The escalation matrix screen does not build or work: the group's escalation contacts never get listed. Members should see each contact from their group and be able to call one by tapping its number. A group with no contacts should show the no-data message instead.

In onCreate, the activity builds its LinearLayoutManager with only an orientation and the isReverseLayout flag. The androidx LinearLayoutManager constructors I know of all take a Context first, so this call probably does not compile, and the screen cannot come up. The fix is to pass the activity itself as the context and keep the same vertical orientation and reverse flag. The comment about setting the layout manager after the task starts still holds, because onPostExecute is posted to the main thread and cannot run before onCreate returns.

MatrixAdapter is an inner class, so it can already reach the activity implicitly. I will add a public final field, activity, that holds EscalationMtraixActivity.this. That makes the reference explicit for code that starts the call or checks the CALL_PHONE permission. I still need to check how the click handler uses it.

Tests should cover three cases:
- A member whose group has one escalation contact gets one row with that contact's name.
- Tapping the number with CALL_PHONE granted starts ACTION_CALL with "tel:" plus the number.
- A group with no contacts shows noDataTextView and leaves the adapter null.